In the JBCPServiceAIDL proxy, three setter methods (setCallback, setExceptionCallback and setBeaconEventFilter) each write the same block by hand: begin a parcel, write the argument's binder (or null), then make the void call. These copies can drift apart. I want one shared path for sending an interface argument as its binder, with no change to what goes over the wire.

Each of the three setters in the proxy takes the same steps. It gets a parcel from begin(), calls writeStrongBinder with the argument's asBinder() (or null when the argument is null), and hands the parcel to callVoid with its transaction code. Only the transaction constant and the argument type differ. Every copy carries its own null check, so a later fix to one can easily miss the others.

I'll add a small private helper that takes the transaction code and an IInterface and does the begin, write-binder and callVoid steps. All three argument types are probably AIDL interfaces that extend IInterface, so the helper can take that type directly. A generic or per-type overload isn't needed. Null must still map to a null binder, because callers may pass null to clear a callback or filter, so the helper keeps the null check. sendActivationInfo and the other parcelable methods stay as they are, since they write a different kind of payload. A test should check that each setter sends its own transaction code, writes the right binder for a non-null argument, and writes null for a null argument.